The chat notification service's stopRingtone only resets and releases the MediaPlayer when it is still playing. If the ringtone has already finished or was never started, the player is dropped without being released and its native resources leak. It should be released in every case.

In stopRingtone, when mediaPlayer is non-null, stop, reset and release all sit inside the isPlaying() check, yet mediaPlayer is set to null whether or not that check passed. So a player that finished on its own, is paused, or was prepared but not yet started simply loses its reference. Its native player stays allocated until it is garbage collected, if ever. This method runs from the focus-loss runnable, the screen-off runnable and onDestroy, so it is probably reached often with a player that is no longer playing.

The fix is to keep only stop() behind isPlaying(), since calling stop() on a player that is not playing can throw depending on its state, and to call reset() and release() unconditionally before nulling the field. Nulling the field still keeps repeated calls harmless, and the doc comment needs updating to match. A test should check that release is called on a non-playing player and that a second call does nothing.